Fragments built on the shared base fragment keep reimplementing the same few things. The first is showing the general error dialog with their own callbacks or styling, while still falling back to the standard error title, message and OK label. The second is toggling the main activity's animated loading indicator. The third is switching status bar icons to dark once content scrolls under the bar. Each screen does these a little differently, which leads to inconsistent behaviour and duplicated code. These should live once in the base fragment so every screen gets them the same way.

Today BaseFragment can only show the general error dialog through the parameterless `onShowGeneralErrorDialog()`, which forwards a design to the OverlayHost. A screen that needs its own callbacks or design has no path that keeps the standard error texts. I'll add an overload that takes an AlertDialogModel and fills in only the texts the caller leaves null: `R.string.general_error_title`, `R.string.general_error_content` and `android.R.string.ok`. It then hands the copy to `onShowGeneralWarningDialog`, since that host method takes a full model. Using `copy` with `?:` keeps any title, content or button label the caller set, and it keeps the callbacks as they are. I should check that those model fields are nullable, and that the warning dialog looks right when it carries error texts.

The animated loading indicator belongs to MainActivity rather than the OverlayHost interface. So I'll cast to MainActivity with `as?`, which makes the call a no-op in any other activity. This lives beside the existing `showLoading`/`hideLoading`. It does tie the base class to the shared_ui MainActivity and to the app's R class, and I'll have to add both imports. Promoting the method into OverlayHost would be cleaner, but it would touch every host.

For the status bar I'll use `WindowCompat.getInsetsController`. It sets `isAppearanceLightStatusBars` to true when `scrollY > 0`, or whenever `shouldChangeStatusBarTintToDark` already asks for dark icons. At the top it falls back to the screen's own tint. A fragment without an activity simply returns. I probably need to confirm that WindowCompat is already imported.

Tests should pin down three things: caller texts override the defaults and nulls fall back to the general error strings, scrolling back to 0 restores the screen's tint, and the loading calls are silent outside MainActivity.